The pusher services and several helper classes are full of throwaway local variables that exist only to be used on the next line. A typical case is fetching Logger.INSTANCE into a local called logger just to call logTrace once. This noise makes the presence and private pusher callbacks harder to read and review. The code should be tidied so each of these spots reads as a single direct expression. Logging tags, message text and behaviour should stay exactly as they are. This is a readability clean-up only, with no functional change.

In the presence pusher service, every logging site follows the same two-line pattern. It declares a local Logger bound to Logger.INSTANCE and then calls logTrace on it with a "pusher_presence:" or "pusher:" tag and a message. I count this in these places: the connection state change and error callbacks set up in connect, the catch block around the channel-config subscribe, the trigger path that reports the list after callback.onSuccess(1), the presence channel listener's authentication failure, subscription succeeded, event, user subscribed and user unsubscribed handlers, and two more catch blocks further down. The local is never reused, so it only adds a line and a name that carries no information.

The need is purely about reading. Inside the deeply nested anonymous PresenceChannelEventListener, each of these pairs pushes the real logic apart. In the event handler and the user subscribe handlers, the interesting work is the EventBus posts and the branching above the log call, and the extra declaration pulls attention away from it. Calling Logger.INSTANCE.logTrace directly keeps each log to one line.

I could instead add a small private helper in the class that takes the message and fills in the tag. That would cut repetition further. But two different tags are in use, "pusher_presence:" and "pusher:", and the sibling private pusher service uses "pusher_private:". A helper would either hide that difference or need a tag argument anyway. Inlining keeps every call site self-describing and keeps this a mechanical edit that is easy to check. Importing or caching the logger as a field would also work, but it changes the shape of the class for no gain.

The edge cases are about keeping evaluation the same. The message arguments must stay exactly as they are: the String.valueOf wrappers on possibly null values, the null-guarded change.getCurrentState() and user.getId() ternaries, and the concatenated error text with message, code and exception. Order matters in a few spots. In onError the 4004 check and pusherLimited() still run before the log. In the trigger path, callback.onSuccess(1) still comes before the trace. Since Logger.INSTANCE is a plain static read, moving it into the call expression does not change when anything runs.

The same pattern should be cleaned up in the private pusher service so both services read alike. The other single-use locals elsewhere get the same treatment: ApiToken.getAuthorization's temporary result, the json strings in the ConfigPreferenceService save methods, and the unit conversion and string lookups in UnitUtils. In UnitUtils I have to keep the arithmetic intact. The float-by-double division and multiplication must still produce a double passed to roundOffDecimal. The conversions must still use the same constants in the same positions, such as inch / InchToCm and PoundToKg * kg. I also keep String.format in getAuthorization as it is, because changing that would be a behaviour question rather than a tidy-up.

There is nothing new to test functionally. Any existing tests for the services should still pass unchanged. If I add coverage, the useful checks are on UnitUtils: each conversion returns the same rounded string as before for a few sample values, including zero. For the pusher callbacks, a check that logTrace receives the same tag and message text for a null ConnectionStateChange and a null user would lock in that the inlined calls kept their null handling.